Several classes this utility file depends on now live in named packages. Examples are Format and MediaMetadata, AppUtils, Preconditions, BaseProxy, MediaType and RequestBody, Logger and EventStore, BitMatrix and Version, ApiResponse, TaggedDispatcher, ExtractorOutput, LocationTracker, and Call and Callback. The file's imports still point at the old short-letter packages (A0, B0, K4, P6 and so on), so it no longer resolves those types and the build breaks. Its imports need to refer to where each class lives now, matching the rest of the codebase, without changing what the file does.

Right now this file in app.zenderen.util imports most of its collaborators from packages with short, unclear names: A0, B0, B3, C4, J8, K1, K4, L7, P6, S7, T6, W2, d1, i and i9. Other files are being moved over at the same time. Logger goes to app.core, AppUtils to util, BitMatrix to com.google.zxing.common, Version to com.google.zxing.qrcode.decoder, ExtractorOutput to androidx.media3.extractor, and TrackIdGenerator to androidx.media3.extractor.ts.TsPayloadReader. Once those types sit in their new packages, every import here that still names the old ones fails. This is a compile problem. Nothing in the logic is wrong.

The fix is to change only the import lines that refer to moved types and leave the others alone. Quite a few imports stay in the old packages: A0.FormatOutputs, A0.MimeTypes, B0.AudioFormat, B3.WrappedInputStream, J8.MultipartBody, the K4 ServiceEvent, StatusUpdate, TaskListener and UploadStatus types, the remaining S7 APIs, d1.TrackOutput and i9.Response. I keep those as they are and don't sweep them in. I could replace each moved type with a fully qualified name at its point of use. That would scatter package names through the body, and other files in the codebase fix the same problem with plain imports, so I do the same here for consistency.

There are a few edge cases. TrackIdGenerator is now a nested type, so the import has to name it through TsPayloadReader. Body references stay the simple name TrackIdGenerator, which should still resolve. Related types now come from different packages: Format and MediaMetadata from androidx.media3.common but FormatBuilder from common, and Call and Callback from http but Response still from i9. K4 is split too, with most of its types going to app.core and EventStore going to eventstore. I need to make sure no two imports bring in the same simple name from two places. I also need to check whether the body uses any fully qualified old-package names that the import changes won't catch. AppUtils now comes from util rather than this package or B0, and I should confirm nothing here resolves it through the enclosing package by accident.

Nothing else in this file has to change. Other call sites across the project need the same repointing, and those are handled separately. The main check is that the project compiles with every import in this file resolving. The file's behavior should be exactly the same, so any existing tests that use these utilities should pass unchanged. I have no reason to write a new behavioral test.